On a freshly started, empty Lager database, a finished production order cannot book its goods into stock. The first start does create a place for Fertigprodukte, but it sits in the "unbestimmt" room, and that room's places take no receipts. So the finished parts never reach the stock, even though this place is meant to be where new products land. A fresh installation should book the receipt of a finished production order into stock without any manual setup of rooms or areas, so that the stock shows the produced quantity right away.

The first start now creates one LagerRaum and one LagerBereich, both with id 1 and named "unbestimmt". It then adds LagerPlatz 1 (unbestimmt) and LagerPlatz 2 (for Fertigprodukte) to that same area, both marked in use. getBevorzugterBereichFürProdukte picks the first area with a place for Fertigprodukte, so new products are steered into area 1 inside room 1. Places in room 1 are probably left out when receipts look for a target (Lager.alleLagerPlätze). I should confirm that, but it would explain the failure: the preferred place for a product is one no receipt can use, so createZugaengeWgProduktion finds nowhere to book.

I could special-case room 1 in the receipt lookup, but the rule that room 1 holds the "unbestimmt" places and takes no receipts is sensible and probably used elsewhere. It is cleaner to give Fertigprodukte its own room. Inside the existing loop over ids 1 and 2, I create LagerRaum id and LagerBereich id together with the place. Id 1 keeps the name "unbestimmt", and id 2 is named "Fertigprodukte". Place 2 stays "unbestimmt" in name and stays in use, but now lives in room 2 / area 2. I also update the class Javadoc and the inline comment to describe the new layout and why it matters.

Room and area id 2 are now taken, so test fixtures that insert their own room and area with id 2 collide. In LagerStart.stammdaten, "Halle" and "Papierlager" move to id 3, and places A1 and A2 point at LagerBereich:3. Any other fixture that assumes id 2 needs checking. The test I want starts from a fresh database. It creates a Lagerteil for a sales position and an expected production, then books the production receipt. It checks that the reply links the production order to a ZugangWgProduktion, and that after a restart the stock shows "1.000 Stück".